The annotation preferences test swaps out the app's own application class for a bare Android one, so it does not run against the app as it really starts. The test should run under the app's normal setup, so a passing result means saved tool styles actually survive a reload.

Right now AnnotationPreferencesTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever application class the manifest declares. The override was probably a workaround for app startup that did not run cleanly under Robolectric. The new launcher test, StartProgram, builds QPDFNotesFull with no such override and expects it to come up, so I want this test to use the same default. Keeping the override would hide startup problems and make this test the odd one out. I am dropping the annotation and the two imports it needed, Config and Application, instead of moving the override into a shared config.

One edge case: the real application's onCreate might write defaults into SharedPreferences before the test reads them through RuntimeEnvironment. That would break assertions that expect an empty or known starting state, so that startup code still needs a look. Other tests may carry the same override and are worth checking too. The test should still pin down the same thing: styles saved to SharedPreferences come back unchanged on the next load.